The fragment code refers to AndroidX fragment APIs through short, unclear names. Pager adapters extend `y`, and transactions call `c`, `e`, `b` and `a`. This is hard to read and breaks against the real library surface. The code should use the library's proper names so it compiles and can be maintained.

In FindFragment, the tab-switching routine hides every fragment in fragmentList except the target, shows the target, and commits. It does this through `transaction.c`, `transaction.e` and `transaction.b`. The inner FindFragmentAdapter extends `androidx.fragment.app.y`. None of these names belongs to the public AndroidX API. I read them by role: `c` hides, `e` shows, `b` commits, and `y` is the base pager adapter, given the `getPageTitle` override and the `FragmentManager` constructor. So I rename them to `hide`, `show`, `commitAllowingStateLoss` and `FragmentPagerAdapter`.

For the commit I choose `commitAllowingStateLoss` over plain `commit`. The same `b()` call sits in places like WebFragment and RadarDetailFragment that can run after state is saved. A throwing commit would change behaviour there, not just names. In RadarDetailFragment, `a(id, fragment, tag)` becomes `add`. Every other adapter subclassing `y` gets the same rename, and the rest of the project needs a search for leftover short names. Tests should check that only the selected tab fragment is visible after switching, and that pager adapters still return the same counts and titles.